The onboarding demo instrument screen has fallen out of step with the shared instrument MVU code it builds on. The shared state, events, the Next result and the number-formatting helpers now use different names and carry different fields, so the fake instrument reducer no longer compiles. I want the fake screen aligned with the current shared contract so onboarding still shows the demo instrument. Its behaviour must stay the same: init, quote updates, the volume stepper and its bounds, margin-driven validation, and navigation to positions. Onboarding should not carry its own outdated copy of the instrument model.

The fake instrument reducer handles a small set of events. Init issues the fake Init command. InitFail moves to the Error state. InitSuccess builds InstrumentState.Data and then starts quote listening and margin calculation. QuoteReceived copies prices into Data. A margin result triggers ValidateVolume. The plus and minus clicks step the volume within inclusive bounds. The invalid and valid volume events set or clear the message. Every handler after InitSuccess except TradeActionButtonClicked guards with check(state is InstrumentState.Data). The code is still written against the old shared shapes: Next takes commands and effects, Error takes instrumentSymbol and instrumentName, Data has timeZone, isChartVisible, isFavourite and useFixedDecimalFormat, and formatting goes through formatFixedDecimal.

The shared model has since moved on, and the fake command handlers are moving with it. They now extend FilteringHandler or FilteringHandlerToFlow with explicit command and event type parameters. They format with formatGroupedDecimalDefault and getFormattedSignedMoneyFormatted, and they build InitSuccess with instrumentTab, title, subtitle, isMt5Account, isFavorite, buyEnabled and digits. TradePageData now uses volume, volumeDigits, freeMargin, validVolume and priceStep. QuoteReceived carries bidChange and askChange. The reducer has to speak the same vocabulary or the module will not build.

I will rename the fields rather than add an adapter layer inside onboarding. A translation layer would keep the fake screen drifting from the real one, and the whole point of the fake screen is to render through the real instrument UI. Concretely, Next uses command and effect. Error takes title and subtitle from the current state. Data is built from the event's instrumentTab, title, subtitle, isFavorite, isMt5Account, isVerificationRequired, buyEnabled and sellEnabled. The old timeZone, isChartVisible and useFixedDecimalFormat arguments go away because Data no longer has them. QuoteReceived copies bidChange, askChange and annotatedChange. Validation results write volumeError and validVolume. I still need to check that the init handler actually supplies isVerificationRequired and sellEnabled with sensible demo values, because the reducer now depends on them.

There are two spots where behaviour could slip quietly. First, the ValidateVolume command's digits must come from tradePageData.volumeDigits, not the instrument price digits. Otherwise the limit messages would format with the wrong precision. Second, the stepper keeps its logic. It compares the unformatted new volume against minVolume and maxVolume inclusively, and an out-of-range click changes nothing and requests no margin. Only the formatting call changes, to formatGroupedDecimalDefault with volumeDigits and 2. The Data guards stay exactly where they are, so a guarded event arriving before InitSuccess still fails loudly instead of being dropped. The command's symbol argument is filled from the volume text. That name is unclear, but I am leaving it as is.

Outside this file, the command and effect types and the shared InstrumentEvent definitions have to agree with these names. Any other reducer or test that builds Data or Next with the old parameter names will also need updating. The import of parseLocalizedDecimal has moved to the markets package in the validation handler, so other callers probably need the same move.

Tests should pin the following. InitSuccess maps every event field into Data, including buyEnabled, sellEnabled and isVerificationRequired, and issues the follow-up commands. InitFail keeps the title and subtitle. QuoteReceived replaces only the three price fields. The margin event emits ValidateVolume with volumeDigits, the current free margin and the volume limits. InvalidVolume sets volumeError and leaves validVolume alone, while ValidVolume sets it and clears the error to empty. Stepping exactly onto minVolume or maxVolume is accepted, and stepping past either bound leaves the state unchanged. TradeActionButtonClicked yields the NavigateToPositions effect.